The ValueReader interface declares its read and option methods against its own ReadMode and ReaderOption types. Callers who already work with fastjson's parser abstractions, SymbolTable for name handling and Feature for parser options, have to translate between the two models. The interface should accept those fastjson types directly so implementations and callers can share one vocabulary with the fastjson parser.

Today ValueReader takes a ReadMode in readToken, readUntil, readValue, readString, readAll and readEnum. It exposes setOption and isOptionSet keyed by ReaderOption. I want these signatures to use fastjson's SymbolTable and Feature instead, imported from com.alibaba.fastjson.parser. I am not adding an adapter layer that maps one enum to the other, because that keeps two parallel vocabularies alive and every new option would need a mapping entry. Swapping the parameter types directly is blunter, but it leaves one source of truth. The parameter names stay "mode", "option" and "flag", which reads a little oddly for a SymbolTable, but renaming them is optional.

Changing the interface breaks every implementation and call site, so those need updating in the same step. Any code that passed ReadMode constants now has to supply a SymbolTable, which is an object rather than an enum. Callers probably need a shared instance, and whether null is acceptable has to be decided per implementation. Tests should check that setOption and isOptionSet round-trip for each Feature. They should also check that readValue and readEnum behave as before when handed a SymbolTable.